"Use again" on a finished enhancement (for example a Pro restore) does not run the task again. The progress page only picks up the existing task id and polls it, so no second run happens. Pressing it should run the task once more on its own result, then reopen the result page showing that second run.

Today TaskPopPage handles a task id with no template key by calling viewModel.resumeTask. That method fakes a TaskCreatedRsp with the old id and calls created(). Nothing is created on the server, so "use again" only re-polls a task that is already finished. I will route that branch to createAgainEnhanseTask instead, so a real second run is made. Then I will delete resumeTask and reword the page's doc comment, since the page no longer resumes tasks. The templated re-run path through createAgainTask stays as it is.

For a test in TaskPopTest, I need the full task the way history opens it. FruitsTest.openResult already fetches it inline with lookFullTask. I will move that fetch into ApiTestSupport.fullTask and have both tests use it. The test should check four things: the server records a second picture run, chances are charged, the result route gets again_task, and againList holds a finished run whose id differs from the original task id.